The ad-result handling in MiliControl's runOption picks its behavior from each AdResult constant's position in the enum. Reordering or inserting constants in AdResult silently changes which results continue the chain. The handling should follow the constant names, so the enum can be reordered freely.

Right now the callback passed to eventAd switches on adResult.ordinal(). Positions 0 and 2 call callback.act(arr[0]), and position 3 runs the error path, which returns early unless arr[1] and otherwise toasts option.getError() when it is non-empty. Those numbers only mean UNDEFINED, CLOSE and ERROR because of the current declaration order. A comment here and the AdResult javadoc both exist just to warn people not to reorder. That coupling is fragile, and nothing enforces it.

I'll switch on the enum value itself and use case labels UNDEFINED, CLOSE and ERROR. The compiler then ties each branch to a name, so the behavior stays the same under any ordering. I'll also drop the "so the order stays" note from AdResult and the ordinal comment here. If adResult could be null, switching on the enum throws an NPE where ordinal() would also have thrown, so that edge case doesn't change. A test should check that UNDEFINED and CLOSE advance the chain and ERROR takes the error path, ideally with the constants reordered.